When creating an organisation structure on the ChuangjianJiaGou screen, the loading dialog stays on screen forever if the server answers with an error code or the request fails outright. The user is stuck behind a spinner with no feedback. The dialog should close in every outcome, and a network failure should tell the user that a system error occurred, as the error codes already do.

Right now LoadingDialog.show is called before the create request is sent. The comment there says the dialog is only dismissed in the code 0 branch of the response handler. For code -1 the handler shows "参数错误", and for any other code it shows "系统错误", but neither branch closes the dialog. onFailure is completely empty, so a network error leaves the spinner up and shows no message. The cause is simply that dismissal was written for the success path only.

I'll call LoadingDialog.dismiss(ChuangjianJiaGou.this) in the -1 branch, in the else branch, and in onFailure. I'll also have onFailure show the same "系统错误" toast the else branch uses, and update the comment so it matches. I could dismiss once at the top of onSuccess instead. I'd rather keep the existing per-branch structure and leave the success path untouched. One case still needs a look: whether parsing the response can throw before it reaches any branch, which would leave the dialog open. A test should cover -1, another nonzero code, and a failed request, checking each time that the dialog closes and the right toast appears.